ServiceAdapter works, but its code is awkward to read and maintain. It has a constructor parameter named context2, a container lookup routed through a throwaway local, a needless local copy of the services list and a redundant CharSequence cast in onBindViewHolder. In onCreateViewHolder, the inflated view is called inflate and the returned holder is called listSeperatorViewHolder, though it is a ServiceViewHolder. I want the adapter to read cleanly, with plain names and no pointless temporaries or casts, and with exactly the same behaviour. AccountDetailsAdapter is getting the same tidy-up, so the adapters should end up consistent.

Right now ServiceAdapter binds each row by setting the title from services.get(i) when the list is non-null and non-empty. It attaches a fresh DebitCardItemClickListener on every bind whether or not a title was set. onCreateViewHolder inflates service_and_complaints_cell with a null parent and gives it MATCH_PARENT by WRAP_CONTENT RecyclerView params. All of that is correct. The trouble is only noise. The constructor takes context2 because the field is also called context. A local List<String> alias copies services for no reason. The cast to CharSequence is redundant, because a String already satisfies setText. A holder variable named listSeperatorViewHolder suggests a separator row that this adapter never creates.

My plan is to rename the parameter to context and assign through this.context. I'll read services directly in the guard, drop the cast, and return the new ServiceViewHolder straight away with the inflated view named itemView. In the holder, I'll assign findViewById(R.id.cl_main) straight to container. Dropping the cast only compiles if services is declared as List<String>. The old alias to List<String> suggests it is, but I should confirm the field type, since the constructor still takes a raw List. The null and empty guard has to stay exactly as it is, along with the existing comment: a null or empty list leaves the title unset while the listener is still attached. I'm not changing that.

AccountDetailsAdapter gets the same treatment: context instead of context2, this.accounts read directly, and no AccDetails cast. No caller should notice, since constructor parameter names aren't part of any call site. A simple test is enough. Bind a holder with a populated list and check the title text and that a click listener is present. Then bind with an empty list and check the title is untouched but the listener is still set. Also confirm the created view carries MATCH_PARENT width and WRAP_CONTENT height.